The quest-step dialog code is cluttered with redundant self-references. The completion handler reaches every field and method through a local alias of `this`, and the actor-movement block reads the same quest-step actor id, kind and index from the game data table a second time under new names. This makes the long reward switch and the actor lookup harder to read and review. Neighbouring pages have the same kind of leftover aliases and unused locals. I want the code tidied so it reads plainly while every quest step, reward, message and actor movement behaves exactly as it does now.

Right now, when the talk finishes, the completion branch of `QuestStep` declares `QuestStep ctx = this` and then calls everything through it: `ctx.isVisible()`, `switch (ctx.step)`, `ctx.game.completeTask()`, `ctx.getOwner().add(...)`, `ctx.setStep(ctx.step + 1)`, `ctx.setVisible(false)`. The alias is always `this` and is never reassigned, so it adds nothing. It only makes a reader stop and check whether `ctx` could be some other dialog. The actor block does something similar. It has already read `actorId` from `GameData.questSteps[this.step]` and, as the comment there says, the kind and index too. It then makes another `ctx` alias and reads the same three fields again into `id`, `kind` and `index`.

The fix is to drop the alias and use implicit `this` everywhere. In the actor block I use the values already read instead of re-reading the table. I could keep the second reads and only remove `ctx`, but that leaves two sets of names for the same data. A reader would then have to prove that `step` cannot change between the reads. Nothing between the reads changes `this.step`, so the second reads always match the first. Using `actorId`, `actorKind` and `actorIndex` directly is the simpler choice. I still need to confirm that `actorKind` and `actorIndex` are the locals read just above, and that they do not clash with any field names. The field `actor` that receives the new `ActorMove` keeps its own name, so that assignment is unaffected.

The behaviour has to stay the same in every detail. Steps 5, 10, 16, 23, 30, 38, 45, 50, 56 and 69 grant rewards 1 to 10, call `completeTask` and `refreshTasks`, and hide the dialog. Step 10 also shows the next-task message. Step 69 adds 100 experience if `Game.getCurrent()` is not null and otherwise shows the generic completion message. Steps 73 and 79 grant rewards 11 and 12 and hide the dialog without touching tasks. Step 70 only hides the dialog. Steps 15 and 28 pay out the item or 500 money and then advance. The default case advances the step. After the switch, the canvas refresh still runs only when `isVisible()` is false. In the actor block, "hero" still maps to `game.getHero()`. "npc" with index 8 still maps to the merchant, and an index below 8 to `game.getNpc`. `pending` is still set only when a target is found, and navigation stays locked whenever `actorId` is not -1.

Other files get the same cleanup. `NpcPage.onAttach` has two unused locals. Its select-key handler assigns a `ready` flag that nothing reads. `handleOption` has three names (`self`, `owner`, `local`) for the `npc` parameter plus a copy of `option`. `SkillLearnPage` has several `page = this` aliases and an unused `itemId`. It also has an else-if chain that only calls `action.equals("Tháo")` and throws the result away. Removing that chain is safe because `updateView()` runs after every action either way.

One point to keep an eye on is short-circuit evaluation. In `NpcPage`, the `isWaiting()` call still happens only when `npcWidget` is not null. In `SkillLearnPage`, the embedded assignments to `slot` and `item` inside the long condition must keep their order. `new SkillMenu(page, ...)` becomes `new SkillMenu(this, ...)`, which passes the same object.

For tests, I would drive a `QuestStep` through each listed step and check the reward number, whether `completeTask` and `refreshTasks` run, which message appears, the step after completion, visibility, and whether the canvas refresh fires. For the actor path, I would check that the hero, the merchant (index 8) and an NPC with an index below 8 each get an `ActorMove` carrying the step's actor id with `pending` set. An unknown kind or an index above 8 should leave `pending` unset.